The word "recyclable" is misspelled as "recycable" in local variable and parameter names across the wearable search service and the material upload code. Spelling should be consistent, so the code reads cleanly and matches the existing `is_recyclable` column and `setIsRecyclable` setters, with no change in behaviour.

In the wearable search service, the local `recycable` starts at -1. It takes the `is_recyclable` column value when the cursor has rows, and is then sent as the "type" int in the "/material_search" data map. The spelling clashes with the column name it is read from. The same misspelling appears in the material manager as the `isRecycableByUser` parameter, which is threaded through the send methods and the queue. I am renaming these identifiers only.

This is a rename of locals and parameters, not of any data key or column. So "type", "name", "/material_search" and "is_recyclable" all stay exactly as they are, and the wearable side sees nothing different. Each file needs every use renamed consistently, or it will not compile. Other files probably carry the same misspelling and still need a look. No new test is needed beyond building the project and keeping the existing behaviour, such as the -1 default when no row matches.